The place picker dialog offers no way to type an address. Today a user can only pan the map and choose among the places found near the point they pick. People often already know the street or landmark they want, and finding it by hand on the map is slow. The dialog should have a search field above the map. Pressing the keyboard's search key should look up the typed address and show the matches as markers and result cards, ready to choose.

The dialog's view binding currently exposes only the root FrameLayout, `mapView`, `progressCircular` and `viewPager`. The fragment has no view it can read typed text from. So the first step is an EditText with id `search_text` in the layout. The generated binding then needs a `searchText` field, set in the constructor and looked up in `bind`. That lookup throws the usual "Missing required view with ID" error if the view is absent, so the layout change and the binding have to stay in sync. I place the lookup between `progressCircular` and `viewPager`, matching the field order.

In the fragment, I listen for `IME_ACTION_SEARCH` on the field rather than reacting to each keystroke. That avoids firing a web geocoder request per character. The listener returns true only for the search action, so other actions keep their default behaviour. The typed text goes to a new `searchAddress`, whose matches are kept in a marker-to-Address map so that a card hands back its own point. While I'm here, the loader job reads `binding.pager` and `binding.progress`. I'll point those at `viewPager` and `progressCircular`, the names the binding actually generates. A test should check that binding fails cleanly when `search_text` is missing, and that a search action with empty text doesn't crash.